The model value classes, such as MailFolderStatus and the mail message and search result types, mark their JSON field names with a project-specific annotation. The Gson-based serialization does not use it. Field names should be declared in a form Gson recognizes directly, so that JSON keys stay stable.

Right now each abstract getter in MailFolderStatus, and in the sibling models MailMessage, MailMessageServiceAdapterMessageListResponse and MailMessageServiceAdapterMailSearchResult, is tagged @get:JsonFieldName from the serialization package. The generated AutoValue Java classes carry a mix of other annotation spellings on the same getters, JsonMapping.FieldName and FieldNameAlias.JsonFieldName, so there is no single convention. Gson is already imported in these classes. It probably ignores all of those annotations and takes names from elsewhere.

I'm switching to Gson's own SerializedName, targeting the getter with @get: so the Kotlin annotation sits where the existing ones do. The key strings stay the same, for example "entryCount" and "uidnext", which keeps the wire format unchanged. The $AutoValue_ sources have to match, each with its own import. A round-trip test should check that a null Long is left out or kept as null and never turned into 0, because the class doc says null is distinct from 0.